In HistoryScreenLambda, the default branch of the dispatch switch names its local PhenoAgeMetricsState variable `state2`. The suffix has no meaning and makes the branch harder to read. It should have a plain, descriptive name, with no change in behaviour.

The default branch runs for caseIndex 12 and for any other unmatched value. It casts `this.owner` to PhenoAgeMetricsState and stores the result in a local called `state2`. It then casts the navigator, modifier, onClick and onBack fields, computes `bits` from `this.changedBits | 1`, and calls PhenoAgeScreens.PhenoAgeScreen. The "2" suffix suggests some other state variable it must be told apart from. I see nothing in the branch that needs that distinction, so the name only misleads. Calling it `state` matches how the branch's other locals are named after their role, such as `navigator`, `modifier` and `onIntent`.

This is a pure rename inside one block. The cast, the argument order and the call stay exactly as they are. I do need to confirm that `state` does not clash with another variable in scope, such as one declared earlier in the method. Because the scope is this case block, probably nothing else has to change. No new test is needed, and existing tests for the case-12 path should pass unchanged.